Across the train booking and payment screens, several locals and parameters have single-letter names like s, t, e, i and l. Readers have to trace each one to learn what it holds. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In the passport validation branch of TrainInputPassengerFragment, when StringUtils.isValidLengthPassport fails, the code focuses edtId. It lowercases the trp_train_passenger string into a local called s and formats it into trp_train_msg_invalid_character_passport as the error on edtInputId. The comment explains the intent, but the name s says nothing. I'll rename it passengerLabel. The same pattern runs through the module. The term-URL intent and the fallback cancel message in PaymentFragment, onTick's argument in PaymentViewModel, and sendBookingResult's parameter and intent all need sensible names. The Parcelable newArray and writeToParcel parameters in Carriage, BookingSeat and CustomerGroup become size and flags, matching Android's naming.

This is a pure rename. I'm leaving the message formatting and control flow alone rather than pulling the label into a helper, which would go beyond what's needed. Every use of each renamed variable must change together, or the build breaks. The "BUNDLE_PAYMENT_DATA" key stays as it is. Existing tests should pass unchanged. At most, a test can confirm the passport error text still includes the lowercased passenger label.